The config class is named AppConfig2, and its sessionId field actually holds the payment callback URL that LewanSDK.setNotifyUrl stores. Every order request passes it along as if it were a session id, which misleads anyone reading the recharge code. The class and the field should be named for what they hold, with identical behaviour.

Right now LewanSDK.setNotifyUrl writes its argument into AppConfig2.sessionId. The recharge screens then pass that field to create their orders: RechargeCenterDialog calls ApiRequests.RechargeApi.createOrder with it, and the Alipay, Tenpay, UnionPay, recharge-card, bank-card and YeePay screens each call mCreateOrderModel.load with it. The field is a callback URL under the wrong name, and the comment in RechargeCenterDialog repeats the mistake by saying LeCoin mode sends "localHost" in place of the session id. I'm renaming the class to SdkConfig and the field to notifyUrl. I'm not keeping a deprecated alias, because two names for one mutable static would invite writes that diverge.

Every importer has to change, including LewanSDK's screenshotDir assignment, and so do the comments that call it a session id. Other files reference the class and need updating too, so I'll search the project for AppConfig2 and sessionId and clear every hit. The LeCoin branch should still send "localHost", and the order is still requested only when mOrderId is empty. A test should check that a value set through setNotifyUrl reaches createOrder unchanged outside LeCoin mode.